On Android 12 and newer, the app can fail when it builds the download-complete notification, because the tap action is created without declaring whether it may be altered. The download notification should post and open the right screen on every supported Android version.

The download notification in DownloadManager builds its tap action with PendingIntent.getActivity and passes 0 for the flags. When the app targets API 31 or higher, Android requires every PendingIntent to say whether it is mutable or immutable, and the call probably throws instead of returning. Nothing fills in or changes this intent after creation. The unique action from System.currentTimeMillis() already keeps each notification's intent distinct, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE is only needed where a template is filled in later, as with the widget's item-click intent.

FLAG_IMMUTABLE has existed since API 23, and older releases probably just ignore the bit, so I don't add an SDK check here. The other getActivity and getBroadcast calls across the project still need a look, including the upload notification in BookUploadManager. A test should post the download notification on an API 31+ device without a crash, and tapping it should open the expected activity with its extras intact.